When a status row is tapped, the status adapter writes the whole media list under "MyObject" in shared preferences before the player opens. It uses its own serializer, unlike the other adapters being unified on one JSON library. Use one shared serialization format so the player reads a consistent list.

Right now StatusAdapter builds the string for "MyObject" with json.ObjectSerializer's serialize(items). It commits that string synchronously to the "yourPrefsKey" preferences, then starts WPVideoPlayActivity with the tapped position as "pos1". The list adapters and the play click listener are moving to Gson's toJson for the same "MyObject" key. Since they all write the same key, this adapter should produce the same format, or whatever reads that preference would have to handle two encodings. The simplest fix is to swap the import for com.google.gson.Gson and call new Gson().toJson(items). I keep commit() as it is, because the player must see the value before it launches.

I still need to check where "MyObject" is read, probably in WPVideoPlayActivity, and make sure it deserializes with Gson into the matching item type. I also need to confirm that the item class serializes cleanly, with no fields that are circular or cannot be serialized. A test should tap a row and check that the stored string round-trips through Gson to an equal list.